ShopsListInBasketSetupViewModelTest signs in a brand-new user and then builds the view model right away. The view model reads a cached user profile that a fresh user does not have yet. The test should set up a realistic user state first, so it exercises the screen and does not fail on missing profile data.

The test points AuthConfig at the test backend, builds the tools component, and saves an access token from signIn("+79990000051"). Then it constructs ShopsListInBasketSetupViewModel from the shops, delivery, user, basket and error-handler APIs. The view model probably depends on a cached user profile. A freshly signed-in user has no profile cached until it picks a region, which the app normally asks for. So the test runs against state a real user would never reach on this screen.

The simplest realistic fix is to do what the user would do: call repos.getUserApi().changeRegion(1, null) before creating the view model. That call probably caches the profile as a side effect. Since it is suspend, and the test is a plain JUnit method, I wrap it in runBlocking and import it. A short comment explains why the call is there. I could instead write a fake profile into Paper directly, but that skips the real path and couples the test to storage details. The rest of the test and its assertions stay as they are.